Favorites sync uploads the local favorites, but it discards what the server sends back, so callers never learn which favorites were created on the server. syncFavorites should return the created favorites so the caller can, for example, record their remote IDs.

Today syncFavorites wraps handleUpload in runWithErrorReporting. handleUpload maps the FavoriteForSync list through mapper.convertAll, turns the result into a list, and calls favoritesEndpoint.bulkCreateFavorites. The endpoint's response is thrown away, so the return type is Unit. The server answers with the favorites it created, each wrapped together with its order. I want both handleUpload and the override of syncFavorites to return a List<FavoritesResponse>. Since runWithErrorReporting already returns whatever its block returns, the value passes straight through it.

Each wrapper exposes its favorite as data, and that field can be null. I use mapNotNull on it, so entries without data are dropped instead of failing. The cost is that the returned list can be shorter than the input, and its indices may not line up with the input. FavoritesSyncRepository's declaration of syncFavorites must change to match, and callers probably need a look to use the result. A test should stub bulkCreateFavorites with some wrappers whose data is null and check that only the non-null favorites come back, in their original order.